On a phone-sized screen, the home tab's missing-jockey panel has no test checking that both the reported jockey and the suspended jockey appear, or that its "Tüm Liste" link shows its text. A regression on narrower, shorter layouts would go unnoticed.

HomeTabTest already covers the home tab through SelvoVexHost, tapping hippodrome card buttons and asserting that fragments open. It never checks the missing-jockey panel's content at phone height. Taller or default qualifiers could hide a layout where the panel's rows or link are clipped or left empty. So I want a test pinned to w411dp-h800dp that launches the app through AppHost and reads the rendered screen as text lines.

I would rather assert on the screen dump, view-id plus text, than dig into a RecyclerView adapter. That checks what the user actually sees, and the failure message prints the whole screen via String.join. The test should require both textViewMissingJokeyName entries, "Vedat Abiş" and "Mert Ertürk", so that neither the reported nor the suspended case goes missing. It should also require textViewAllJokey to read "Tüm Liste". The launch timeout of 60_000 gives the data time to load. These names probably come from the fixture data, which still needs a look.